This info panel no longer matches the shared frame-panel contract that the other panels now follow: its title, description, name and enabled accessors use older names that the contract does not declare. It also probably fails at class setup when its packed string table is empty. It should build cleanly and report its frame metadata like its sibling panels.

Right now the panel overrides getTitle, getTooltip, getHelpTopic and isSingleInstance. The common interface now expects getFrameTitle, getFrameDescription, getFrameName and isFrameEnabled, so those @Override annotations break the build. I'll rename them to the shared names and keep the same table entries: 31 for the title, 14 for the description and 33 for the name. isFrameEnabled keeps returning true. "Single instance" and "enabled" are different ideas, though, so I still need to confirm that true is the right answer.

The static decoder runs the labeled outer_loop, which takes substrings of the packed string. If string_nl is 0, that is probably an out-of-range substring during class setup. I'll put a guard in front of the labeled loop: when string_nl is 0, fill strings0 with "", otherwise run the loop. That matches the guards the sibling panels use. I still need to check how strings gets its value from strings0 when the loop is skipped, because FwiControlPanel has to assign its field explicitly. A test should load the class with an empty table without throwing, and check that the four accessors return the expected entries and true.